On the member selection screen, scrolling down to load more members never brings in new people. Every request asks the server for the same first page, so the list either shows the first batch again or stops growing. Paging should return the next set of members, as it already does on the other member screens.

The member search request always sends num=0, and a comment even says pageNumber only decides whether onPostExecute replaces or appends the results. So every "load more" call probably fetches the first page again. The other member screens send the page offset under the "all" parameter, so I'll send String.valueOf(pageNumber) as "all" and leave num at 0, rather than changing what num means. The comment needs rewriting to match.

The second problem is the pager adapter, whose getCount returns 3. After a configuration change or state restore, the ViewPager can hand back an existing fragment instead of creating a new one, so membersData may point at a stale or null MemberSelectFragment. I'll override instantiateItem to take the instance it returns and assign it to membersData when the position is 0 and the item really is a MemberSelectFragment. The other positions are left alone. A test should check that successive loads send increasing "all" values, that page 0 replaces the list while later pages append, and that after recreating the activity, results still show up in the visible members fragment.